The shared base and utility APIs are being renamed across the SDK, and AucLogManager still calls the old names. The site config class now has a new name, the request builder methods now carry set/add prefixes, and HttpHelper has a different way to get an instance and send a request. AucLogManager needs to use the new names so it compiles and keeps reporting AUC events as before. Its own two public entry points should also get clearer names.

AucLogManager reads a manifest meta-data boolean, "com.welvaren.auc.enable", and defaults it to false. It then builds a signed POST to the DCS site URL, which it takes from the site config's sDcsSite field. It sends that request through HttpHelper's shared instance. Several of its dependencies are being renamed across the codebase. The config class under init.net is moving to SiteConfig. RequestBuilder's url/method become setUrl/setMethod. The other channels use the same builder, where headers/params also become addHeaders/addParams. The singleton getInstance().send(...) is replaced by createDefault().executeAsync(...). Until this class follows along, it will not build.

While I'm in here I'll rename the two public methods to say what they do. init only loads the enabled flag, so "init" oversells it, and loadEnabledFlag is accurate. logEvent reads like local logging, but it actually posts to a server, so it becomes sendAucEvent. I'm keeping behaviour identical. The flag still defaults to true until the flag loader runs, and a disabled flag still logs and returns early. An empty URL still drops the event silently. The time, flag (lowercased md5) and data params stay unchanged. I'm not changing how the HttpHelper instance is shared beyond what the new API offers. It's worth checking whether createDefault() builds a fresh client on each call. If it does, frequent events could create many clients. For now I'm matching how the other call sites are being migrated.

The risky part is the callers. Every place that called AucLogManager.init or logEvent must switch to the new names, or the build breaks. A test should check three things. With the meta-data absent, sendAucEvent returns early and never reaches HttpHelper. With it set and an empty sDcsSite, nothing is sent. With both set, one POST goes to the DCS-based URL and carries the time, flag and data params.